The game list loader in MyEmuGameListViewModel hands its local load an unclear dispatcher, `t0_2.b()` from `kotlinx.coroutines`. Nobody can tell from reading it which thread the load runs on. It should plainly run on the standard IO dispatcher, matching the other view models.

Right now loadGameList calls rxLocalLoad with t0_2.b(), and t0_2 is imported from kotlinx.coroutines. The name says nothing about which dispatcher it returns. My guess is that it returns the IO dispatcher, since this is a database-backed local load, but I can't be sure from the call site. That is the real problem: anyone reading or changing this has to chase down what the dispatcher is. I'll pass Dispatchers.IO directly and swap the import. Another option is to leave the argument out and lean on whatever default rxLocalLoad may have, but I'd need to check whether it has one. An explicit IO dispatcher also keeps the disk work off the main thread on purpose. ThematicReplyViewModel gets the same swap for rxHttpRequest, and any other remaining uses of t0_2 still need a look.

Nothing else in the loader should move. The timeout stays 3 on refresh and 0 otherwise, and the onStart refresh handling stays as it is. A test should pin down that refresh and paging results are the same as before, and that the load work runs off the main thread.